The ID lists in NpcIdFilters have names like pairIdsE, singleIdH, idListI and pairIdsB, which say nothing about what they hold. This makes the tasks that use them hard to read and easy to get wrong. The lists should be renamed for what they contain: range objects, food, restore potions, teleport items and so on.

In CookFoodTask, the nearest range is found by matching TileObjects against NpcIdFilters.pairIdsE. When boosted hitpoints are below the real level minus 20, food is found by matching inventory items against singleIdH. Nothing in either name says "range" or "food". The same lists are used across GiveUpTask, WalkHomeTask, ConsumeSuppliesTask, PrayerSwapTask, PrayerFlickTask, TickEatingTrampleTask and the StartRoomTest cases. So a reader has to trace every field back to its definition to understand any one check.

I am doing a pure rename, not adding a lookup layer, because behaviour must not change. The new names are rangeObjectIds, foodIds, restoreIds, teleportItemIds, exitObjectIds, barrierObjectIds, tornadoIds, projectileIds and potionDoseIds. They are taken from how each caller uses the list. The declarations in NpcIdFilters and every reference, tests included, have to change together or the build breaks. Oddities stay as they are, such as the local variable bones actually holding food. The existing StartRoomTest cases use get(0) of these lists, and once they compile against the new names they should confirm the cooking, eating and give-up paths are unchanged.